Some local variable names in the catalogue and TV detail code are awkward or misleading. Examples are `val_` for a map lookup, `epVid2` for an episode's vidId, and "mock" for a real fallback token. Rename them so readers can follow the code. Behaviour must not change.

In the repository's poster and backdrop helpers, each candidate key is read from the `data` map into a local called `val_`. The code then checks that it is a non-blank String and returns it trimmed. The trailing underscore adds nothing, since `value` is a legal identifier here. I'll rename it to `value` in both loops. The key lists, the first-match-wins order, the trim, and the fallback to `fallbackPoster` or the empty string all stay as they are. Nothing outside these loop bodies refers to the name, so the rename is local.

The same cleanup applies to the TV detail view model. There `epVid2` becomes `epVidId` in both episode loops. The `mockToken` and `mockQrUrl` names become local ones, because that clock-based QR is what the user actually sees and polls against, so "mock" misdescribes it. Because these are pure renames, existing tests should pass unchanged. Tests are still worth having to confirm key precedence and that blank values are skipped.